When a graph object chooser is defined in XML, an item can set a background colour, but there is no checked way to give it a separate gradient finish colour. The node builder produced from such an item should carry the gradient finish colour from the XML, so palettes can offer nodes with their own gradients instead of only flat fills.

The existing reader tests cover how items in a category map to node builders: tag, width and height taken from the item description. Nothing pins down how an item's colours reach the builder. I want an item that declares both backgroundColor='#FF0000' and gradientFinishColor='#0000FF' to end up with a builder whose "Gradient_Finish_Color" attribute holds blue. The reader probably needs to parse that attribute and set it on the builder. Whether it already does, or what it falls back to when the attribute is absent, is something I still need to check in the reader itself.

The test follows the existing pattern. It reads inline XML through the read helper with the BOX description, takes the first section and its first item, and casts the object builder to TSNodeBuilder. The attribute value is a TSEColor, so the test unwraps it with getColor() and compares against java.awt.Color.blue, which means two new imports. The background is red on purpose, so a reader that copies the background into the finish colour, or that ignores the item attribute, fails instead of passing by chance. A later test could cover what happens when gradientFinishColor is missing.